The shared holder used by the database callables, the Drive tasks and a few adapters is typed everywhere as a class with an unclear name under an unrelated animation package. That makes the code hard to read and navigate. Give the holder a descriptive type in the app's own package, and use that one type consistently.

Right now TransactionSumCallable's mode-4 constructor takes an androidx.dynamicanimation.animation.a_2. Its default branch casts dbHolder back to that type, takes its b field as a ResourceHolder, and takes first as CashBookRoomDatabase_Impl to build the LiveData from the invalidation tracker. The same opaque type appears in NoteQueryCallable, NotebookQuery, TransactionQueryCallable, DatabaseCountCallable, CountQueryCallable, DriveFileLister, LoadTask, DriveUploadTask, LanguageAdapter, VisibilityToggleListener and DaoTask. The Kotlin side already aliases it as DriveHolder on import. So the intent is known; the declaration just doesn't say it.

I'll make DriveHolder a real type in app.cashbook.ui. Then I'll switch every field, constructor parameter and cast to it, and drop the old imports. Classes in the same package need no import, while DaoTask in app.work and the Kotlin file import it explicitly. A type alias would only hide the name per file, so it isn't enough. Behavior must not change. The b field and the cast chain to ResourceHolder stay as they are. I still need to check the other callers, such as DatabaseCallable. A compile plus one query through TransactionSumCallable's default branch should confirm the LiveData is still built.